The screen shown before an AI feature runs shows an interstitial ad and then goes on to processing as soon as that ad closes. It should instead show a rewarded video and go on to processing only once the reward is earned. Closing or claiming should still just finish the activity.

Right now firstOptionLayout's click handler in WatchRewardForAiActivity calls interstitialAds.loadAndShow. Its onAdsClose starts ProcessingAiFeatureActivity with selectedPhotoUri and featureOption and then finishes, so merely closing an interstitial unlocks the feature. I'm giving SideEffectTask a new kind 0 that casts its target to WatchRewardForAiActivity. It builds a fresh OneRewardAdsUtils on every run and calls loadAndShowNow with an AdCallback2, and AdCallback2 goes on to processing when the reward arrives. The click handler then becomes new SideEffectTask(this, 0).run(). Because the utility is created per click, repeated taps each load their own ad, which is worth keeping in mind. The rewarded flow probably uses progressDialog, so I create a LoadingDialog in setUp. The second option still only finishes.

Tests should pin down that the result screen opens only after the rewarded video. Ad fill has to be switched on in the tests that pass through the gate. Teardown must clear any preloaded rewarded video, or it leaks into the next test.